Screens across the app still reach circle data through the old circle manager, and the invite-acceptance screen is one of them. Circle access should go through the single consolidated circles manager everywhere, so that an accepted invite's circle is stored where the rest of the app reads circles.

In InvitedToCircleActivity, accepting an invite calls curInvite.accept first. If that succeeds, it saves the invite's circle through CircleManager.saveCircle and then removes the invite from CircleInviteHelper. An ApiException from accept skips both steps. The other screens being migrated are switching to CirclesManager from com.miritec.android.circle. If this screen kept the old manager, a newly joined circle would probably be stored somewhere the rest of the app no longer reads from.

The fix is to swap the import and call CirclesManager.getInstance(...).updateCircle with the same circle. I'm not adding a compatibility shim on the old class, because the sibling screens are moving over directly. The order stays as it is: accept, then store the circle, then remove the invite. I still need to check that updateCircle inserts a circle it doesn't know yet, instead of only updating an existing one. A test should accept an invite and assert that the circle can then be read through getCircle by its id, and that a failing accept leaves both the circle store and the invite list unchanged.